The device-setting screen's generated binding sets plain text through a project-specific helper, while the library's standard text adapter covers the same need. The toolbar-title call also receives a field `d` rather than the binding's root view. Across all bindings, text setting should use the standard adapter and toolbar titles should use the root view.

Right now `DeviceSettingBindingImpl.executeBindings` does, among other things, these two. Under the 0x340 dirty mask it calls `TextBindingAdapters.setText(this.text, seenText)`. Under the 0x200 mask it calls `StringUtils.setToolbarTitle(d, R.string.setting, toolbar)`. The meaning of `d` is unclear, and the binding's own `getRoot()` is the plain, intended view to hand over. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` already sets text on a TextView. I switch the import and the call to it, and I pass `getRoot()` into `setToolbarTitle`. The other `d` use under the 0x200 mask, the resources lookup for `outdoor_comparison`, stays as it is.

The same swap is going through the sibling bindings. `EditProfileBinding2` keeps `TextBindingAdapters` only for `setListener`, so I can't delete the helper outright. I still need to check whether any other callers of its `setText` remain. The dirty masks stay unchanged. A test should confirm that `text` shows `seenText` after a rebind, and that the toolbar title reads the "setting" string.